The transition defaults hold values under types whose names say something else. A text-template wrapper holds the switch-style value, a border template wraps what is really a match_parent size, and the fill-mode default uses an enum that does not match the image-scale names in markup. The defaults should use the types that the rest of the code now uses. That keeps equality, hashing, unwrapping and serialization in agreement.

Today `DivTransitionDefaults` builds `transitionValidator` as a `TextTemplate` around `TextTemplateData`. It builds `visibilityValidator` as a `BorderTemplate` around `BorderTemplateData`. `defaultFillMode` and `fillModeTypeHelper` are typed on `FillMode`. The sealed-style base class `DivBaseValue2` is moving its `is` branches in `isEquivalentTo`, `unwrapValue` and `hash` onto the switch-value wrapper and a container template. If the defaults keep building the old wrappers, those `when` blocks fall through to `NoWhenBranchMatchedException`, or the equivalence cast fails. So each default has to construct the same variant that the base class matches.

The switch value still wraps `TextTemplateData` with its nulls, so only the outer type changes there. The visibility default now wraps the match_parent size holder, which takes left, right and width. Passing three nulls gives an unbounded size with no weight, and its hash then reduces to the class hash. For fill mode I switch to the image-scale enum and keep `FILL` as the default, so the default behaviour stays the same. I leave `TypeCheckLambda.typeCheck11` as the type helper's check, but I still need to confirm that this check accepts the new enum. The enum itself carries `typeCheck15` as its converter, so the two may not line up. A test should pin down three things. First, both defaults must hash and unwrap without throwing. Second, two default visibility values must be equivalent under any resolvers. Third, the fill-mode helper must accept `ImageScale.FILL` and reject other types.